The row view holders used by the verse lists have field names that say nothing about what the fields hold. In the chapter-style holder, `titleText` actually shows the commentary and `subtitleText` shows the user's note. In the verse holder, `secondaryText`, `numberText`, `labelText` and `detailText` hold the verse number, commentary, note and subheading. Every screen that fills rows or builds the context menu has to remember this mapping, which makes the code easy to get wrong. The fields should be named for their content, and every screen that uses them should be updated. Behaviour must not change.

In this activity the row code takes `lastHolder.titleText` and `lastHolder.subtitleText` from a `ChapterCursorAdapter.ChapterViewHolder`. The first gets the commentary, rendered with `Html.fromHtml`. The second gets the first `|`-separated part of the note. The same two fields are read again when the context menu is built and when an item is selected, where their text goes into local strings called `title` and `extra`. So "title" means commentary and "subtitle" means note throughout. The comment about clearing recycled rows even has to explain that the context menu reads `titleText` to decide whether to offer copycom.

The trouble is only the naming. The holder fields are probably named for layout slots, not for content, so every caller carries the mapping in its head. The sibling activities show how bad this gets. Some already alias the fields into locals called `commentaryTextView` and `noteTextView` to make the code readable. The verse holder is worse, with `numberText` for commentary and `secondaryText` for the verse number.

I'll rename the holder fields at the source: `commentText` and `noteText` on the chapter holder. On the verse holder, `verseNumber`, `commentText`, `noteText` and `subheadingText`. Then I'll update every access. The other option is to leave the fields alone and add better-named locals in each activity, which FavoritesActivity already does. But that repeats the mapping in every caller and leaves the next reader of the adapter equally confused. Renaming at the source fixes it once. In this file I'll also rename the local `TextView` variables to `commentaryTextView` and `noteTextView` to match FavoritesActivity. That also avoids a clash: a `String commentText` and a `String noteText` already exist in the row-filling scope, so a view variable with the same name wouldn't compile there.

The string locals `title` and `extra` I'll leave as they are for now. Renaming them touches more code that then builds clipboard and share text. That is worth doing, but separately, and here I want behaviour to stay obviously identical. I'll update the recycled-row comment so it names the new variable. The visibility and clearing logic must stay exactly as it is. The commentary view is hidden and emptied when there is no comment, because the context menu decides on copycom from its text. The note view, in the outer else branch, is only set to `GONE` and not cleared; a pure rename shouldn't alter that asymmetry.

Beyond this file, the adapters declaring the holders must rename their fields and the `findViewById` assignments that fill them. FavoritesActivity, ChapterActivity and VersesActivity all read these fields in their row getters and context menu handlers, and any remaining caller will fail to compile until it's updated. The compiler is my safety net here. I should still search for reflective or string-based access, which is unlikely for view holder fields. I should also check that `verseNumber` as a verse-holder field doesn't shadow an existing local of that name in ChapterActivity's getView. It's fine there as long as the reference stays qualified through `currentHolder`.

Since this is a rename, tests should pin down behaviour, not names. A row with a comment shows the HTML-rendered commentary. A row without one hides it and clears its text. A recycled row that had a comment and now doesn't must not offer the copycom item. A note with `|` shows only the first part. The context menu's copy and share actions must still get the commentary and note text from the right views. If existing UI tests check those, running them unchanged is the main check.